When a user signs out from the profile screen, the stored role, id and name are cleared, but the stored user key is left behind. Signing out should clear all of the signed-in user's identifying data. Otherwise a stale key persists after logout and can carry over into the next login on the same device.

Right now signOut in ProfileFragment blanks the role, id and name through userPrefs by setting each to an empty string. It then starts AuthenticationActivity and finishes the YapsMainActivity host, so Back cannot return to the signed-in screens. The user key is never touched, so it stays in preferences after logout. UserPrefs has no setter for it yet, which is probably why it was missed. I'll add setUserKey to UserPrefs. It will follow the existing setter pattern: a putString under "userKey" followed by apply.

I'll follow the existing approach and write an empty string rather than removing the entry. That keeps any readers that treat an empty value as signed out working the same way. Whatever reads "userKey" still needs a look to confirm it treats empty as absent. I'll also update the doc comment so it lists the key. A test should check that after signOut the stored key is empty, along with role, id and name.